ConversationSession.toMap, like several other classes in the notifications and tasks code, builds its map through opaque helpers named w_2.R and f_2. That makes it hard to tell what the map contains or how it behaves. It should use the standard Kotlin map-building calls instead, with the same keys and values.

Right now toMap calls w_2.R on an array of f_2 objects that carry owner_id (ownerId boxed as a Long), scope, and generation. The names tell a reader nothing. From how they are used, f_2 is probably a two-value pair and w_2.R probably builds a map from an array of those pairs, but I would rather the code state that outright. The same pattern shows up in ReadNotificationIdentity, TaskRunnable, ResultRunnable and the plugin class. Since the whole codebase is being moved to the kotlin.Pair and MapsKt calls, I will switch this file to those too, so it does not keep its own separate wrappers.

The keys, the order of entries and the boxing of ownerId stay the same. Only the imports and the call change. I still need to check that w_2.R really matches MapsKt.mapOf for arrays, in particular that it keeps insertion order and treats duplicate keys the same way. A test should confirm that toMap returns exactly those three keys with the expected values, including when scope or generation is null.